The login fragment still depends on the old, unclearly named packages (`l1` for the API helpers, `n1` for preferences) and on the old login layout and view ids. The rest of the login screen is moving to one set of networking and preference helpers and to renamed layouts and ids, so this fragment no longer lines up with them. The fragment should use the same API helpers and preference store as the login activity and the register fragment, and inflate the renamed login layout. Then the project builds and every view the fragment looks up is found at runtime.

Today `LoginFragment` imports `ApiCallback`, `ApiParam` and `ApiRequest` from `l1` and `AppPrefs` from `n1`. It inflates `R.layout.fragment_login` and finds its views by `button_login`, `agree_checkbox`, `tv_tc` and `forget_password`. The neighbouring classes disagree about where the same helpers live. `LoginActivity` also uses `l1`/`n1`, while `RegisterFragment` uses `api.Param` and `utils.AppPrefs`. There are two names for one request parameter type and two packages for one preference store, so these classes can't all build against a single implementation.

I'm standardising on `api` for networking and `util` for `AppPrefs`. The rewritten `ApiRequest` in `api` takes a list of `RequestParam` and calls back through `onSuccess`/`onFailure`. This fragment already overrides `onFailure(code, msg)`, so its callback body can stay as it is. For this file, that leaves switching the imports and renaming `ApiParam` to `RequestParam` in `submitLogin`. I'm not adding a compatibility alias for the old names. Two spellings of one type is the confusion I'm trying to end.

The resource renames are the riskier part. A wrong id in `findViewById` still compiles if that id exists anywhere in `R`, and then fails at runtime. It shows up as a null assigned to a `lateinit` field or as a platform-type crash on the first click. The login layout therefore has to become `login_fragment` and define `buttonLogin`, `agreeCheckbox`, `terms_and_conditions_text_view` and `forgetPwd`, plus the unchanged `et_account` and `et_password`. `RegisterFragment` now looks up `agreeCheckbox` and `terms_and_conditions_text_view` too, so both layouts need those ids. The old resource names should go once nothing refers to them.

There are a few other things to keep in mind. `ApiRequest` adds the saved token, username, password and version only when the caller hasn't sent that field. The username and password typed here therefore take precedence over stored ones. A test should inflate the fragment and check that each looked-up view is non-null. It should also check that `submitLogin` builds action 1001 with `username` and `password` fields taken from the inputs.